The UI test helpers can only return the first visible view with a given id under an activity's window. The group-buy tests need to work with lists where several rows share the same item id, so they need to reach every visible match in layout order.

Today the helper class has a recursive `find` that walks from the activity's decor view. It returns the first view whose id matches and whose `isShown()` is true. That is enough for single widgets. But in a list of group-buy entries every row reuses the same item layout, so `find` always lands on the first row. A test that edits or deletes the second entry has no way to reach it. I'll add a public `findAll(Activity, int)` that starts at the same decor view. It uses a private `collect` helper that descends depth-first and fills a list, so results come back in layout order. It keeps the same `isShown()` filter as `find`, so the two helpers agree on what counts as visible.

The recursion still goes into children of hidden parents. That costs little, and `isShown()` already rejects a child whose ancestor is hidden. A test that uses this should check that with several group-buy rows the returned count matches the visible rows, and that row-level actions hit the intended entry.